Only the store-course tests get Picasso's provider under Robolectric. Any other test that opens screens loading images runs without Picasso's context. Qiniu uploads also go to the real zone instead of the test stub server. Every test using the shared stub server should get both from the same setup.

Right now AppTests.server() starts the stub server and points the app at it by setting "drawpanel.url_base" to server.url(). Picasso's provider, which a real build's manifest merge declares, is installed only by StoreCourses.device(), behind a static picasso flag. Robolectric does not run library content providers, so any other test that reaches Picasso has no context. Qiniu uploads are not redirected at all, so uploading code would leave the stub. I'm moving the provider setup into AppTests, after the server-start block, so every test that asks for the server gets it. I'm also dropping the guard and the flag from StoreCourses.

Next to "drawpanel.url_base" I'm setting "drawpanel.qiniu_up" to server.url() plus "qiniu/up". Utils.qiniuZone() will read that property and use it for a FixedZone, falling back to Zone.zone1 when it is unset. The upload code still has to call qiniuZone(), and the stub needs a route at that path. Both still need a look. The provider setup now runs every time server() is called, not once. I need to confirm a repeated Robolectric.setupContentProvider is harmless, for example because Robolectric resets the application between tests. A test should upload through the stub and load an image in a screen other than the store.